When a logged-out user opens one of the well screens, the app sends them to login. After they log in and come back, only the wells list is checked to load. The well detail, progress list and progress detail screens probably keep the empty user they read when they were created, so they fail to load or show an error. Separately, leaving the login screen while a login is still running probably leaves its progress dialog on screen. Every screen should load normally after a login, and leaving login mid-request should close its dialog.

Today the only test for this flow is theWellsScreenSendsALoggedOutUserToLoginAndLoadsOnceLoggedIn. It builds MainActivity while logged out and checks that the next started activity is LoginActivity. It then logs in, cycles the controller through pause, stop, restart, start and resume, and waits for the recycler_view adapter to have items. That covers only the wells list. SumurBorActivity, ProgressSumurBorActivity and DetailProgressSumurBorActivity go through the same redirect, but nothing checks that they recover.

The likely cause in those screens is that `user` is parsed from the cache once, when the screen is created. When the screen is created before the login, that value is null. onResume already checks cacheManager.isLogin() before fetching, but it fetches with the stale user. So I am making SumurBorActivity and ProgressSumurBorActivity parse the user from cacheManager again inside onResume, just before they display. DetailProgressSumurBorActivity probably needs the same fix and still needs a look. I am also giving each screen its own Handler field for the delayed load. onPause clears it with removeCallbacksAndMessages, so a load queued before leaving does not fire later. ProgressSumurBorActivity also clears it on refresh, and it adds its divider only when none is there yet, so repeated resumes do not stack decorations.

I am widening the test rather than adding one test per screen, because the behaviour is the same for all four. It loops over MainActivity, SumurBorActivity, ProgressSumurBorActivity and DetailProgressSumurBorActivity. Each is built with an intent carrying "id" 1 and a "sumur_bor" from sumurBor(1), and each must redirect to login. The test then logs in once and resumes every controller. For each screen it waits for loader_lyt to become GONE and asserts error_lyt is also GONE. A recycler adapter count cannot serve every screen, since the detail screen probably has no list, but the loader and error layouts are shared. That is also why the RecyclerView import goes away. One edge in the setup: the test calls logIn() first and then clears the login flag and user before building the screens. This probably prepares whatever backing data the later loads need while still starting logged out. The final check that a fresh LoginActivity finishes at once when logged in stays as it is.

The second problem is the login dialog. If the user leaves LoginActivity while the request is running, the dialog probably outlives its window. LoginActivity needs to dismiss it when it is destroyed, and that code still needs a look. The new test, leavingDuringALoginClosesItsDialog, enters "budi" and "budi123", clicks login_btn and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing, destroys the controller and checks that the dialog is no longer showing.

That test then waits for cacheManager.isLogin(). This pins down that closing the screen only closes the dialog: the login request is not cancelled and still completes and records the session. Other tests around this change cover related cleanup, such as the divider count on MainActivity and MainActivity taking no location fixes after it is destroyed, but those sit outside this file.